The activities refer to the ad helpers in package b by opaque names like a_2.a and b_2.a, and some files already use other names (AdsHelper, AdsConfig). That makes the ad setup hard to read and keep consistent. Every screen should use the same descriptive names for the banner call and the StartApp app id.

Right now, in the image viewer and its sibling activities, StartAppSDK.init gets its id from b_2.a. When admobActive is "on", the unitads layout goes to a_2.a(this, unitads). Otherwise a StartApp Banner is added. Nobody can tell from those names what they do. The queue activity already calls AdsHelper.showAd and AdsConfig.appId, so the project uses two naming schemes for the same helpers. I'm picking AdHelper and StartAppConfig across the board and splitting the overloaded call by intent. The two-argument form becomes addBannerAd, and the AdSize form used for native ads becomes addNativeAd. I'm not keeping the overloaded showAd, because having both meanings under one name is exactly what hides which ad a caller gets.

This is a rename only. The conditions on startappBanner and admobActive stay as they are, and so do the init flags and the Banner fallback. The comment above the branch still says a_2.a and should probably be updated as well. Every caller has to change at once: gifanimate, videoPlayer, whatsappapi (which also moves c_2.a to Utils.pxToDp), queue, and probably others. A build that compiles, with the ad slot still filled per admobActive, is the check.